The settings chip picker and the other row-based components still refer to the row receiver by an opaque type name, ya0. That makes these composables hard to read and to keep in line with one another. The row scope type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is today.

ChoiceChips hands its content lambda to ChipKt.ChipRow and casts the scope argument to ya0 before it calls SegChip for each option. SegChip's first parameter is typed ya0, and that parameter is what ya0.a uses to give each chip its weight. The receiver type is being renamed to RowScope across the project. That covers SegChip's signature, the weight helper (which becomes RowScope.weight), the scope instance that ChipRow passes in (which becomes RowScopeInstance.INSTANCE), and the OutlinedButtonLabel lambda. Once that happens, the cast in ChoiceChips will point at a type that no longer exists, so it has to change to RowScope as well.

I'm only changing the cast. The option label, the selected comparison, the onPick callback, enabled, and the trailing 0 and 40 arguments all stay as they are, which keeps the changed and defaults bit masks the same. I could loosen the cast, but SegChip needs the receiver typed, so the rename is the only change needed here. A test only has to confirm that the settings screen still compiles and that the chips render, show the selected option, and call onPick on tap just as before.